When the latest-launches list is refreshed while the device is offline, the offline view appears but the pull-to-refresh spinner keeps spinning forever. The spinner should stop whenever the offline view is shown, so users aren't left with a stuck loading indicator.

In RealLaunchesLatestFragment, the load path checks connectivity. When online, it resets mPage to 1 and asks mRealLaunchesLatestInterface for the first page. When offline, it only posts showOfflineDisplay(true) to the UI thread, and no request goes out. If the user started that load by pulling down swipeRefreshLatest, nothing ever completes, so nothing clears isRefreshing and the spinner hangs over the offline view. The existing comment also frames this branch as first-load only, which probably isn't accurate once pull-to-refresh can reach it.

I'll set mRealLaunchesLatestBinding?.swipeRefreshLatest?.isRefreshing = false inside the same runOnUiThread block, right after showing the offline display. That keeps both UI updates on the main thread. It also uses safe calls, so a detached fragment with a null binding or activity does nothing. Clearing a spinner that isn't refreshing is harmless, so the first-load case is fine. I'll update the comment to match. A test should pull to refresh while offline and assert that the offline view is visible, the refresh indicator is off, and no pagination request was made.